The age-check adapter in the cart package takes its receiver as an unclear type, `rg.j_2`, which tells a reader nothing about what it carries. I want it typed with the real Kotlin pair of fragment and string, so callers and the extension call read plainly and compile against project types.

Today `AgeRestrictionCheckReference` holds a `receiver` of type `rg.j_2`. It implements `(IsAdultSpecified, () -> Unit) -> Boolean` by calling `proceedWithAgeRestrictionCheckStub` on that receiver with the specified flag and the proceed callback. The odd type name gives no hint of what the receiver actually is. The stub extension is meant to be called on a fragment paired with a string, so I'll declare the receiver as `Pair<Fragment, String>` and import `androidx.fragment.app.Fragment`. The invoke body stays the same. A sibling class, `TrackClearCartDialogEvent`, is getting the same cleanup at the same time: it moves from `Lambda`/`Function1` to a plain `(String) -> Unit`.

It compiles only if `proceedWithAgeRestrictionCheckStub` in the agerestrictionpermission package really is an extension on `Pair<Fragment, String>`. I still need to check that, along with every place that constructs this class, and I'll change any call site that builds the old type so it passes a `Pair` instead. A test should confirm that invoke forwards `specified` and `onProceed` to the extension unchanged and returns its Boolean result.